In `SkinSkyBoxManager.setSkin`, the `day` parameter is copied into a separate final local, `isDay`, only so the queued UI task can read it. That duplicate name adds noise. The task should use the parameter directly, and day/night switching should behave exactly as it does now.

Right now `setSkin(boolean day)` logs the flag, stores `day` in `final boolean isDay`, records `startTime`, resets `buildingLightCountdown`, and queues an anonymous task. That task reads `isDay` three times: to pick `SdkAutoStatus.SWITCH_DAY_MODE` or `SWITCH_NIGHT_MODE` for `notifyAutoStatusChanged`, in `reportSkinChange`, and in `switchUIMode2`. The copy exists only to satisfy the rule that captured variables must be final. A parameter that is never reassigned is already effectively final, so the inner class can capture `day` itself. That is probably why `startTime` keeps its explicit `final`: it is a true local.

The change is purely cosmetic. Before dropping `isDay`, I still need to confirm two things. First, nothing else in the method body reassigns `day`, or capture would stop compiling. Second, the module's language level allows capturing effectively final variables. The queued work, its order, and the `startTime` passed to `reportSkinChange` all stay the same. A test only needs to check that calling `setSkin(true)` and `setSkin(false)` still sends the matching SDK status and UI mode.